The auto-scrolling gallery timer in YnjpActivity uses misspelled local names, a position counter spelled "pisition" and a Bundle called "date" that actually carries message data. This misleads readers. The names should say what they hold, and the behaviour should stay exactly as it is.

The anonymous timer task keeps an int counter that starts at 1. On each run it increments the counter while it is below 1999999999 and otherwise resets it to 0. It then puts the value into a Bundle under the key "pos", sets `what` to 1 and sends the message to `autoGalleryHandler`. The field `gallerypisition` is a typo for gallery position. The local `date` is a Bundle of message data, not a date. Both names make the code harder to read. I'm renaming them to `galleryPosition` and `data` and leaving everything else alone. That means the same starting value, the same wrap bound, the same "pos" key and the same `what` code.

Both names are local to the anonymous class, so nothing outside this block should refer to them. I'll still search the project for `gallerypisition` in case another copy of this pattern exists. The handler reads the key "pos", and that key is unchanged. No new test is needed. An existing check that the handler receives incrementing "pos" values should still pass.